The pool test class whose static helpers other tests borrow (`configure`, which points the JDBC pool at a test resource folder, and `one`, which checks that a connection answers a trivial query) is going away. Its remaining pool scenario lives in the Sonar pool test. Without a new home for those helpers, the generator, editor and connection-getter tests stop compiling. The helpers should live with the surviving pool test, and every caller should use them from there. The generator tests should also drop the check that a layer failing validation is not generated, as part of trimming the suite.

Today this generator test imports `JDBCPoolTest` only to call `configure("jdbcPool")` before it opens the in-memory H2 connection and drives the generated `ShopFactory`. The editor database test and the connection-getter tests depend on the same class, for `configure` and for `one`. If that class is retired, the helpers have to move first. `JDBCPoolSonarTest` is the natural target. It already calls both helpers itself, so giving it a public static `configure(String folder)` and a package-level `one(Connection)` keeps everything pool-related in one test class. A separate helper class would be an extra file holding two small methods.

`configure` sets the crimson `DocumentBuilderFactory` property and points `JDBCPool.properties` at `getResource("/" + folder)`. The `jdbcPool` resource folder must therefore still be on the test classpath after the old test goes, or this test fails with a null resource. That still needs a look. For this file the change is just the import and the one call site.

I'm also removing `aLayerThatFailsValidationIsNotGenerated`. It blanked the Currency mapping's pure SQL statement and asserted three things: the "pure sql statment is missing…" error, and that neither `_DLCurrency` nor `ShopFactory` was written. `ProjectTest` is losing its own check of that message too. That leaves validation-before-generation without a test at this level, so I should state the gap openly rather than imply it is covered elsewhere.

Once the test is gone, some imports may become unused, probably `Vector` and `assertEquals`, and those need checking. The remaining generator tests should still configure the pool, read rows back through the generated factory, and keep the check that regeneration preserves edited sources.